In OrderRequireActivity, the private adapter that shows each row's images is named ImageSelectAdapter2. The "2" suffix says nothing about what the adapter does, and the name is easy to confuse with the separate ImageSelectAdapter class. Give this display-only image adapter a name that reflects its role, so readers of the file are not misled. Its behaviour should not change.

Today OrderRequireActivity defines a private inner class, ImageSelectAdapter2, which extends BaseQuickAdapter<ImageItem, BaseViewHolder>. The row-binding code builds one ImageItem per url, with the url in path, and creates an instance with R.layout.item_image_select. Its doc comment says the cells are display-only: each loads its image and hides the close icon of the shared item layout. The name suggests it is a variant of ImageSelectAdapter, which is a different RecyclerView.Adapter with its own remote/local loading and read-only handling. The numeric suffix is the whole problem. I'll call it RequireImageAdapter, since it exists only to show requirement images in this activity.

Because the class is private and inner, the rename is local to this file. It touches the class declaration, the constructor, the instantiation in the row binder, and the comment that says the adapter passes field path to the image loader. The listener wiring, the layout id and the data stay as they are. This belongs with other naming cleanups, such as loadPickList2 becoming requestPickList, so I'm not reworking the adapter itself. No new test is needed beyond the build compiling. If one exists, tapping an image should still open the preview with the full list and the tapped index.